The form class `frist` has small pieces of clutter that make it harder to read and maintain. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into locals once and used only once. The `Procedure` import exists only to support that. The symbol passed into `ADD_SIDEBAR_ARG_TYPES` also carries a redundant `SimpleSymbol` cast. I want these tidied so the code reads directly, matching the same cleanup in the sibling `third` form, with no change in behaviour.

Right now `symbolAppend` builds a list from the symbol array. It walks the list, collects each symbol's string with `misc.symbol$To$String`, and then calls `apply.apply2(stringAppend, ...)` on the reversed names. Here `apply` and `stringAppend` are locals set at the top from `Scheme.apply` and `strings.string$Mnappend`. They are each read exactly once, after the loop. Nothing reassigns them, so using the static fields at the call site gives the same result. Once the `Procedure` local goes, the `gnu.mapping.Procedure` import probably has no other user in this file. I still need to confirm that before I remove it, and the build will tell me. `ModuleMethod` may still be used elsewhere, so I leave its import alone.

In the static initializer, `ADD_SIDEBAR_ARG_TYPES` passes `(SimpleSymbol) new SimpleSymbol("component").readResolve()` to `PairWithPosition.make`. That parameter most likely takes an `Object`, so the cast does nothing. I drop it but keep the `readResolve()` call, since that call may return an interned symbol. The neighbouring assignments keep their casts because their targets are typed `SimpleSymbol` fields.

This follows the same direction as the `third` class, where locals that hold a value only to pass it on are inlined. None of these edits should change behaviour. A compile shows whether the import removal is safe. A check that `symbolAppend` on a few symbols still returns the concatenated symbol would confirm the inlining. Checking that `ADD_SIDEBAR_ARG_TYPES` still holds the `component` symbol with the same position would cover the initializer.